Stepping onto a flip tile sometimes makes the piece move and then step straight back within the same key press, so a single press has no visible effect. Each press should make at most one move, and the flip should only affect the next press.

In Controller, two movement handlers share the same shape, one nudging the renderer by 57600 and the other by -57600. Each first runs a branch that shifts the renderer and calls refreshSlot(LevelStore.levelCount). A separate if follows it, which re-reads LevelStore.levelTiles at levelCount and, when the value is -2880, clears timeLimits[0] and handles the reverse step. The comment above the first of these ifs says the first branch never changes levelTiles, so at most one branch can run. That is wrong. On a flip tile, refreshSlot can flip the entry to -2880, and then the second block runs in the same press and undoes the move.

I turn the second if into an else-if in both handlers. That states "at most one branch per press" directly, with no reliance on what refreshSlot does. Caching the tile value before the first branch would be a weaker guard. I replace the wrong comment with the real reason. A test should drive the piece onto a flip tile on level 2, then press once more. It should check that the piece ends where one move puts it, and that the flip indicator follows.